Fragments call a shared navigation extension, navigateWithOptions, whose name says more about how it works than what it is for. The call sites read awkwardly next to the other helpers. It should be renamed to a plain, intention-revealing name everywhere it is used, with no change in navigation behaviour.

In DailyExerciseFragment, the continue button and navigateBack both route through navigateWithOptions. The continue button passes DailyExerciseFragmentDirections.toCategory, and navigateBack passes toHomeGraph when navArgs.fromComplete is set; one call uses the named argument directions. The helper probably applies shared nav options, so the "WithOptions" suffix describes internals rather than intent. I am renaming the extension in the common module to navigate and updating the import and call sites together. Wrapping it or keeping an alias would leave two names for one thing.

The parameter name has to stay directions, or the named call here breaks. A Fragment has no member called navigate, so the extension should resolve cleanly. Still, I need to check any call made inside a NavController receiver scope, where the member navigate would silently win. Every other fragment importing the old name needs the same edit, including NewPasswordFragment, ExerciseListFragment and CreatePasswordFragment. Tests should pin that each button still reaches the same destination with the same options.